The Arabic sign table labels its tabs wrongly. The names run in no zodiac order and some repeat, so a tab's label does not match the sign page it opens; the Libra tab, for example, should carry the same name the Libra page uses as its heading. Separately, if the screen runs under a theme without an action bar, swiping the pager to another sign crashes. Both should work, and tests should keep them working.

In signtable, the tab labels come from a per-language array, and the Arabic one is broken. It starts with Pisces, names the same sign twice, and has two different names for Scorpio, so the labels do not line up with the pages. The pages follow the Aries-first order: index 3 is cancer.html and index 6 is libraa.html. I'll rewrite the Arabic array in that order, one distinct name per sign. While I'm in there I'll also correct the Portuguese Gemini name to "Gêmeos". The crash has a different cause. onPageSelected calls actionBar.setSelectedNavigationItem without checking anything, and getActionBar() returns null under a NoActionBar theme. I'll guard that call with a null check. The other choice would be to demand an action bar, but the pager works fine without tabs, so a missing action bar should just mean there are no tabs to keep in sync.

For the tests, the Arabic one opens the table, collects every tab's text and expects 12 distinct names. It then selects tab 6 and expects libraa.html to load. It also expects that asset to contain an h1 holding exactly that tab's text, which ties each label to its page. The second test builds the activity through an ActivityController and sets Theme_Material_NoActionBar before setup. It asserts getActionBar() is null, moves the pager to item 3, and expects cancer.html to load.